The danmaku fetching code is full of local string variables that build debug messages, such as "dmlog: danmuUrl: ..." or "dmlog: select size: ...", and then never log or use them. They clutter the fetchers and loaders, pay for string concatenation on every request, and make the real control flow, which is already subtle around onNext, onError and onComplete, harder to follow. I want these dead message strings cleared out of the danmaku sources, iQiyi in particular, with no change to what gets fetched, parsed or emitted.

In DanmuFetcher, almost every step of a request builds a string it never uses. There is one when the page is resolved from the seek position, with a "无历史记录" variant and a "有历史记录" variant. Others follow when the danmu URL is formatted, after Jsoup selects the bulletInfo content elements, when the tvId is matched, and when fetchVideoInfo returns. Each catch block adds one more. Nothing reads these variables, and none is passed to a logger, so they are dead code that still costs concatenation and calls to elements.size() and toString on the list and the bean.

The fix is to delete the unused locals. I am deliberately not turning them into real log calls: nothing in this code reads them now, and adding a logger would be a behavioural and dependency change beyond what is asked. I am also not restructuring the emitter handling, even though the comments point out odd spots, such as the exception that is swallowed without onError, the path that emits one onNext and no terminal event, and fetchVideoInfo calling onComplete and returning null. Changing any of that would alter what subscribers see, and this cleanup must not do that.

Edge cases are about making sure each deletion really has no side effects. In the seek branch, NearestKeyFinder.findClosestKey and the getPages() lookup must stay, because valuePage depends on them, and only the message string goes. In the catch block of fetchVideoInfo, e.onComplete() and return null stay where they are. Some catch blocks end up empty or hold only a comment. In the tvId one, that matches the existing comment about swallowing. In the second download path, e.onNext(data) must remain, and only the string built from data afterwards goes. The "tvId" + tvId line in fetchVideoInfo is equally unused. Some of these removals, like the one after onNext, also drop a toString call on a list, and I believe that has no side effects.

The same pattern appears in the sibling classes, so I am doing them together. DanmuLoader, SeekResolver, DanmuSocketListener, DanmuObservable, DanmakuRepository and QqDanmakuLoader all carry dead strings named s, s1, dm, vr, kk or logMessage. In DanmuObservable, vr is reassigned, but only to another unused value. In QqDanmakuLoader, the message passed into emitter.onError is real and must stay, while its duplicate local goes. I should also remove any imports that become unused, though I expect few or none.

Tests should pin down that behaviour is unchanged. Loading by seek at position 0 should request page "1". An exact or nearest key should resolve the same page. Parsed bulletInfo content should still come through as a single onNext list. A missing tvId should still produce onError with "tvId is null". A failed video info fetch should still complete the emitter without emitting. Beyond that, compiling without unused-variable warnings in these classes is the practical check.